Money totals across the app are still summed through helpers with an unclear "2" suffix, such as `BigDecimalUtils.add2` and `subtract2`, and settings are read with `Preferences.getBoolean2` and `getString2`. The member pay-mode summary, the payment summary, sales overview and sale-return screens all rely on them. We want every caller to use the plain names (`BigDecimalUtils.add`, `subtract`, `Preferences.getBoolean`, `getString`) so there is one obvious way to add amounts and read preferences. Every total shown today must stay exactly the same, including the member summary's per-mode amounts and order counts.

In `PayVipsCallback`, each incoming summary is folded into a map keyed by `PayMode`. For each of SZ, XJ, ZFB, WZF, YLK and YE, the code takes the existing `VipPayModeSummary` from `payModeSummaries` or makes a fresh one named after the mode. It adds the summary's money for that mode with `BigDecimalUtils.add2`, adds the order count with plain integer `+`, and puts the entry back. FSZ has no entry of its own. Its money goes into the SZ entry's `fszMoney`, also through `add2`.

Nothing in this method is wrong. What I need is to get the `add2` callers onto `BigDecimalUtils.add`. The same renaming reaches the other callers too: `PaymentSummaryCallback`, `SalesOverviewPresenter`, and `SaleReturnSubmitActivity`, which also uses `subtract2`, `getBoolean2` and `getString2`. A suffixed name suggests a second variant with different rounding or null handling. Keeping both spellings invites the next caller to guess which one is right. So in this file, all seven money additions (six `setMoney` calls plus the `setFszMoney` one) move to `add`, with the arguments in the same order.

I could leave this file alone and only touch the newer screens. I could also add a thin alias so both names keep working. Both choices leave the ambiguity in place. Switching every call site in one pass means the utility can settle on one entry point. What happens to the old name in the utility class still needs a look, though. Any caller outside this set that I miss would then fail to build, and that is a useful signal.

The risk is a change in behaviour. Before I switch, I need to confirm that `add` treats the inputs exactly as `add2` did: its rounding scale, how it handles a fresh `VipPayModeSummary` whose money or `fszMoney` may be unset, and whether it returns the same type `setMoney` and `setFszMoney` expect. If `add2` rounded to a fixed number of places and `add` does not, the per-mode totals could pick up long binary tails from double addition. The member list later filters modes by a non-zero amount, and SZ also considers fsz. A tiny residue instead of an exact zero would wrongly list a member. That makes the zero case worth checking specifically.

Beyond the call sites themselves, the comments in the other files still say totals are "summed with add2". Those should probably be reworded so they don't point at a name that callers no longer use. I should also search the project for any remaining `add2`, `subtract2`, `getBoolean2` or `getString2` callers before deciding what the utility keeps.

A test for this callback should feed two summaries and check the sums for every mode. It should confirm that order counts add up, as in the existing comment's example where XJ counts of 1 and 2 give 3. It should check that FSZ money lands in the SZ entry's `fszMoney` and nowhere else. It should include amounts such as 0.1 and 0.2 to pin down the rounding, and a case where a mode's amounts cancel to exactly zero so the member is left out of that mode. Running the same inputs before and after the switch should give identical totals.